In the document search dialog, the confirm and close buttons are held in fields called Botao1 and Botao2. The names say nothing about what each button does, and their capitalised form breaks the usual Java convention for field names, which the dialog's other widgets (input, searchBtn, btvisdoc, tabela) already follow. Anyone reading the code, including the comments that point at Botao1, has to hunt down where each button is built to learn its role. The buttons should carry descriptive, conventionally cased names. Behaviour, layout and labels must stay exactly as they are.

Right now the dialog declares Botao1 and Botao2 on the same line as searchBtn and btvisdoc. Botao1 is created with the Messages.CONFIRMAR label. It spans two grid columns, is end-aligned, and its selection listener reads tabela.getSelection(). Botao2 carries Messages.FECHAR and simply calls shell.close(). searchUser() also turns Botao1 off at the start of a search and back on at the end, alongside input, searchBtn, btvisdoc and tabela. A comment on the table's SWT.DefaultSelection listener says a double-click or Enter confirms "the same way Botao1 does."

The problem is purely one of naming. A number suffix tells the reader nothing, and the capital B makes the fields look like types. Since the Portuguese comments already call them the "botão de confirmar" and the "botão de fechar", I'll name them botaoConfirmar and botaoFechar. That keeps the Portuguese wording the file already uses for these buttons. English names like confirmBtn would match searchBtn, but they would clash with the comments and the Messages.CONFIRMAR / FECHAR labels. Either way is defensible, and I'd rather stay close to how the author describes them. I'm leaving btvisdoc alone to keep this change narrow, although it is also fairly opaque.

Everything that refers to the fields has to be updated together. That means the declaration, the construction and setup of each button (setText, setLayoutData, setAlignment, addSelectionListener), the two setEnabled calls in searchUser(), and the comment on the DefaultSelection listener so it doesn't keep pointing at a name that no longer exists. The fields are package-private, not private. Other classes in the same package could therefore reach them, so I still need to search the project for any outside use of Botao1 or Botao2 before renaming. I expect there is none, but I should confirm it.

There are no behavioural edge cases, provided every reference is renamed consistently. The enable and disable order in searchUser() stays the same. The grid data objects gdbutton and gdbutton2 and the listener bodies are untouched. The compiler will catch any reference I miss inside this class. Only string-based or reflective access elsewhere could slip through, which is unlikely for SWT widget fields.

A test doesn't need to cover much. Ideally, a UI-level check would confirm that during a search the confirm button is disabled and is enabled again afterwards, and that the close button still closes the shell. That would show the rename didn't swap the two buttons' roles. In practice, a clean compile plus opening the dialog once and running a search is enough to verify it.